The notifications screen starts a network request for the notification list. That request keeps running after the user leaves the screen. When the response comes back after the fragment's view is gone, the result callbacks can still fire against views that no longer exist, which risks crashes or wasted work. The request should be cancelled when the screen's view is torn down.

Right now getNotificationList calls showLoader(true) and builds an Rx chain on mApiService.notificationList(). It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. The fragment uses kotlinx synthetic view references from fragment_notification. The callbacks probably hide the loader and fill views like the view pager. If the response arrives after onDestroyView, those callbacks touch a dead view hierarchy. I want a handle to the subscription that is tied to the view lifecycle.

I'll keep the result of the chain in a nullable Disposable field, mListDisposable, and override onDestroyView to dispose it and null it before calling super. I use onDestroyView rather than onDestroy because the views are what the callbacks use, and a fragment can lose its view while the instance lives on. A CompositeDisposable would be more than one request needs. If getNotificationList runs again while a request is in flight, the field is overwritten and the older request is no longer cancelled. It's worth checking whether that can happen. A test should leave the screen mid-request and confirm that no callback runs and nothing crashes.